The GraphQL operation classes build their QUERY_DOCUMENT strings through an opaque helper, `k.a`, whose purpose is unclear from its name. I want every operation to use the Apollo runtime's named query-document minifier instead. That makes the intent readable and keeps all operations on one consistent, recognizable API.

Each operation class, such as CameraPolicyQuery and the mutations like DeleteUserMutation and SwapDevicesMutation, sets QUERY_DOCUMENT by passing its literal GraphQL text, with newlines and indentation, through `b.a.a.h.w.k.a`. That helper probably minifies the document before it goes on the wire, but its name tells a reader nothing. Apollo's runtime has `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`. I'll point every operation at that and leave the document text itself untouched. The comments about variable names matching FIELDS and valueMap keys stay valid, because the content does not change.

In files that import `k`, I swap the import. In files that call `b.a.a.h.w.k.a` fully qualified, I use the fully qualified Apollo name so the import blocks stay as they are. The other `b.a.a.h.w` imports (such as `h_2`, `m` and `o`) remain. Some other code may still use `k`, and that needs a look before anything is deleted.

A test should check, for at least one operation, that QUERY_DOCUMENT comes out the same as before, so the server receives identical text.